The generated factory that provides ProductCollectionUseCase declares its dispatcher input as `app.dispatch.e0_2`. The name is unclear and says nothing about what the dependency is. Its null check also goes through an opaque `Preconditions.d` call.

The factory should instead declare the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` throughout, and it should use Dagger's standard `Preconditions.checkNotNullFromProvides` check on the value it provides. The same should hold for the sibling use-case factories. Readers and the dependency graph should then agree on a real, recognisable coroutine type, and the factory should read like ordinary Dagger output.

Today ProductBulkCollectionFactory stores a `Provider<e0_2>` as `dispatcherProvider`. Its constructor and static `create` method take the same provider type, and the static `provide` method takes an `e0_2 dispatcher`. That value goes, together with the repository, the session-token fetcher and the language use case, into `instance.provideProductCollectionUseCase`, and the result is wrapped in `Preconditions.d(...)`. The javadoc also mentions "e0_2 inputs". What `e0_2` actually is remains unclear. The parameter is called a dispatcher and the factory feeds a coroutine-based use case, so it is probably meant to be a `CoroutineDispatcher`. Keeping the unclear name makes the factory hard to read. It also risks a mismatch with whatever type the module method really declares.

I will switch every occurrence to `CoroutineDispatcher`: the import, the field, the constructor, `create`, `provide` and the javadoc. I will also replace `Preconditions.d` with `Preconditions.checkNotNullFromProvides`. The alternative would be to keep `e0_2` and adapt around it, for example with an alias or a wrapper. That would leave the same unclear type in the graph. The sibling factories are moving the same way. SessionLanguageDispatcherFactory, ProvideLanguageConfigFactory and ProvideLanguageFlowFactory all move from `e0_2` to `CoroutineDispatcher` and to `checkNotNullFromProvides`, and TournamentTeamCredentialFactory already calls `checkNotNullFromProvides`. Doing this file the same way keeps the factories consistent.

Some things still need a look. I should check that `Preconditions.d` really behaved as a not-null check on the provided value, so that the replacement does not change behaviour. I should also confirm that `UseCaseModule2.provideProductCollectionUseCase` declares a `CoroutineDispatcher` parameter, and that the component binds a `CoroutineDispatcher` so callers of `create` can supply one. The class implements raw `Provider`, and I am leaving that alone. I also need to check whether anything else still imports `app.dispatch.e0_2` once all the factories are converted.

A test should pin down two things. First, `provide` passes the exact dispatcher instance it receives on to the module method. Second, when the module returns null, the call fails with a NullPointerException from the not-null check rather than returning null.